In BasicModuleRegistry, the register and unregister paths keep a module's registration number in a local variable named just "r". That name says nothing about what the value is. This matters because the code relies on the name-to-number mapping and the module tree staying in step. Readers should be able to see at a glance which number is being stored and used to rebuild the tree key. Behaviour must stay exactly the same.

At present, registering a module pre-increments registrationCounter, wraps the result in an Integer called r, and builds a RegistrationKey from the module name and r. It then puts r into nameNumberMapping and the module into modules. Unregistering looks up r through getRegistrationID before removing the mapping entry, because the tree key is rebuilt from that number. The comments stress that the mapping and the tree must change together. A one-letter name hides which value those comments are about. I'm renaming r to registrationNumber in both methods, since that is the number the comments already talk about. The plainer "number" would be vaguer, and matching getRegistrationID's "ID" wording would bring in a second term for the same thing.

This is a local rename only. The counter's pre-increment, the order of operations and the new Integer construction all stay as they are, so no caller or test needs to change. The existing register and unregister tests should still pass. They should pin that re-registering a name gives a new number and that removal still finds the module under its rebuilt key.